The central API client setup calls builder methods under short, unclear names (d, c, k, j0, R0, j, b, and a converter reached through retrofit2.y.a.a.f()). These are not the OkHttp and Retrofit builder methods that are documented, so the file is hard to read and review, and it probably does not build against the libraries as declared. I want the same client expressed through the libraries' public builder API, with the same interceptors, 60-second timeouts, base URL and adapters. The token-refresh interceptor has the same problem and needs the same cleanup.

Right now createRetrofit builds an OkHttpClient.Builder and attaches a logging interceptor at BODY level plus a RefreshTokenInterceptor. It sets three 60-second timeouts, keeps the shared BpTrustManager and BpHostnameVerifier, and hands the client to a Retrofit.Builder with a converter and an RxJava3 call adapter. Every call except hostnameVerifier, baseUrl, addCallAdapterFactory and build uses an unclear name, so I have to work out which public method each one means. The comment says three 60-second timeouts, so I map k, j0 and R0 to connect, read and write timeouts. The j(...) call takes the built client, so it is client(...). The b(...) call sits where a converter goes, so it is probably addConverterFactory, and I use GsonConverterFactory.create() with an explicit import.

For the two interceptors, I need to decide which goes where. RefreshTokenInterceptor calls chain.proceed a second time with a new "token" header when the token has expired. OkHttp allows that only in an application interceptor, so it goes through addInterceptor. The logger goes through addNetworkInterceptor. That way it logs each request that actually goes out on the wire, including the retried one with its replaced header. Swapping the two would break the refresh retry.

RefreshTokenInterceptor has the same unclear calls: request.q().x(), builder.n, the builder methods on its own client, and source.g(). They map to url().encodedPath(), header, the same interceptor and timeout methods, and getBuffer(). It also uses AppLogger, which other code probably still needs to reference correctly.

A test should build the client and check three things. The three timeouts are 60 seconds each. The refresh interceptor is in interceptors() and the logger is in networkInterceptors(). Retrofit has a Gson converter and the RxJava3 adapter.